The quick-login tests call the plugin's Java methods directly and capture replies with a hand-written callback stub. That skips everything a real page goes through: the JS call, the JS core's dispatch to the plugin, and the reply coming back into JS on the bridge thread. So the tests can pass while the actual `quicklogin.*` path from JavaScript is broken. The tests should drive `quicklogin.preLogin`, `login` and `closeAuth` from JS, the way a page does. They should check the replies JS actually gets, in its code/message/data envelope, and still cover the permission flow, the styled auth page and its buttons.

Right now each test builds a `LightJSAPI` and calls `preLogin`, `login` and `closeAuth` on it with an empty `JSONObject`. The class-level `Recorder`, installed through `LightJSAPI.setPluginCallback`, turns each success or failure into a string like "ok {...} keep" or "fail 10004 ...". The assertions compare against those strings. That checks the plugin's logic and the `keepAlive` flag, but nothing between JS and the plugin. Method-name routing, argument passing, thread hops and the JSON envelope JS finally receives are all untested.

I want the tests to enter through `GlobalV8JSBridge.getInstance()` and run a real script: `LightJSBridge.call('quicklogin.<method>', {}, cb)`, where the callback logs `method + ' ' + JSON.stringify(r)` to the console. The bridge probably forwards console output to logcat under the "GlobalV8JSBridge" tag with a "js_console_log:" prefix. I still need to confirm that prefix against the bridge's console hook. If it holds, Robolectric's `ShadowLog.getLogsForTag` gives me every reply in order, and filtering by the method prefix gives a per-method list.

I chose reading the console log over injecting a Java recorder into the bridge. Reading the log leaves production code alone and observes exactly what JS sees. The cost is that `keepAlive` is no longer visible as a flag. I cover it another way: login replies keep arriving on the same callback (page shown, token, third-party button), which only happens if the callback was kept alive.

Threading is the main catch. The bridge runs on its own thread with a looper, and the plugin posts work to the main looper, which then answers back on the bridge thread. So after every call, and after UI clicks or the permission result, I run an idle helper. It idles the bridge looper, then the main looper, then the bridge looper again so the reply reaches the JS callback. `openAuthPage` idles after building `GenLoginAuthActivity` so the "page shown" reply is in before the test looks. The half-screen test should now reuse `openAuthPage` rather than repeating its steps.

Expectations move to the envelope. A successful preLogin is `{"code":"0","message":"","data":{"returnCode":"0","returnMessage":"success"}}`. The permission denial is code 10004 with "API内部错误:无电话状态权限" and `data` null. Login before preLogin gives 10004 with the "预登陆接口调用失败，请重试！" message, and still no started activity (now checked with `assertNull`). `closeAuth` answers code 0 with null data.

For the styled-page test, a data helper parses the reply at a given index, asserts code "0" and returns `data`. The checks are then: returnCode "1" when the page is shown; only one login reply after a click with privacy unticked; a 64-hex token with operatorType "移动" after ticking; returnCode "2" with provider "qq" for the QQ button. One edge case is that ShadowLog accumulates within a test. Robolectric resets it between tests, so indexes stay per test. The `Recorder`, the `IPluginCallback` and `LightJSAPI` imports, and the replies list all go away.